The raise-concern bottom sheet no longer lines up with its layout and its response model, so it does not build. It still refers to a separate close icon, an image-upload container and a loading view, and it reads the dispute-options response through getter-style accessors and a paging helper that are not there. The screen needs to work again as before. Tapping the toolbar's close control should dismiss the sheet. The spinner should show only while the options load. On success the ticket parameters, page content and primary action button should be filled in.

Today the sheet wires dismissal to binding.closeIcon through RaiseConcernDismissClickListener. It puts the layout transition on imageUploadLayout and toggles binding.loadingView from resource.isLoading(). It reads resource.data through getTicketParams() and getPrimaryButton() and calls resource.paginatedData() on a Default-dispatcher coroutine. I believe these names come from an older form of the layout and the response type. The close control is now the toolbar's navigation icon, the container to animate is contentLayout, and the spinner is progressBar. The response probably exposes ticketParams and primaryButton as plain properties, the way sibling screens now read them.

For dismissal I set a navigation click listener on the toolbar that calls dismissAllowingStateLoss(). That tolerates a tap arriving after state is saved, and I don't need a separate listener object just to close the sheet. I still need to check whether RaiseConcernDismissClickListener is used anywhere else before I delete it. I compare resource.status with Resource.Status.LOADING directly rather than keep the isLoading() helper, which matches how some of the other observers are being brought in line. If nothing else uses the isLoading import, it should go. I replace the page processing with a small loader built from the resource and the sheet, started in the same viewLifecycleOwner.lifecycleScope on Dispatchers.Default so it is still cancelled with the view. The loader must not touch views off the main thread. The button binding needs a fresh LayoutConfigData, which means an explicit import.

A test should check four things. Tapping the navigation icon dismisses the sheet. progressBar is visible only in LOADING and hidden in SUCCESS and ERROR. On SUCCESS, viewModel.ticketParams takes the response's ticketParams, or null when data is null. The action button is bound from primaryButton with a default layout config. It should also cover the early return when tabId is null, so that no observer is attached.